The item list adapter inflates its four item layouts from hard-coded integer resource ids. These literals are unreadable, and they break silently whenever the resource table is regenerated and ids shift. The adapter should name each layout through the app's generated resource class, so it stays correct and readable. The on-screen behaviour must not change.

In onCreateViewHolder, ItemListAdapter2 calls e_2.L with a LayoutInflater, a raw int layout id, the parent, false and null. In document mode it uses 2131492994 for the grid variant (viewType 0) and 2131493015 otherwise. In category mode it uses 2131492992 for the grid variant and 2131493007 otherwise. Nothing ties those numbers to actual layouts, so a reshuffled resource table would inflate the wrong file with no compile error. I'll replace them with R.layout.grid_item_document_search, R.layout.list_item_document_search, R.layout.grid_item_category_user_defined and R.layout.list_item_category_user_defined, importing tech.cybevel.ixdavan.R. LayoutIdLookup gets the same treatment, so ids are referenced by name throughout.

The pairing of number to name has to be exact. A grid/list swap would still compile, but the binding casts would fail at runtime, so I'll check each id against the current R values before committing. The viewType branching and the binding construction stay as they are. A test should inflate each of the four combinations of mode and variant and assert the expected binding type comes back.